The data-binding setVariable methods compare ids against hard-coded numbers that can disagree with the app's generated BR ids. Generic callers, such as adapters passing BR ids, may then get false or land on the wrong variable. Every binding should accept exactly the ids BR defines.

In FragmentGroupPurchaseListBindingImpl, setVariable checks variableId against the literals 548, 486 and 413 to pick setSortFilterType, setFoodFilterType and setBusinessCenterFilterType. FragmentStoreListLayoutBindingImpl handles the same three variables but uses 547, 70 and 169. The numbers cannot all match the one generated BR class, so at least one binding is out of step. A caller using BR.sortFilterType can then get false, or a different setter can run. BR ids are reassigned whenever variables are added or renamed. Correcting the numbers would drift again, so I am importing com.quavelia.life.BR and comparing against the named fields instead.

The order of checks, the casts and the fall-through to false for unknown ids all stay the same. The other bindings with literal ids (mute, info, order, model, orderInfo, clockInfo, rootVisible and more) need the same treatment. Comments that quote the old numbers probably need a look. A test should pass BR.sortFilterType, BR.foodFilterType and BR.businessCenterFilterType, expect true and the matching field set, and check that an unrelated id returns false.